Several methods on the DbManager interface have names that describe the wrong thing. saveLong and saveString actually delete rows by id. deleteRecord empties a whole table. saveLongInt and updateLong set the readStatus and dataStatus columns. Callers keep misreading what these calls do. The methods should be renamed so each name says what it does, with behaviour unchanged.

In DatabaseManager, saveLong turns the id into a string and passes it to saveString. saveString deletes the row or rows whose ids it is given, either a single id or a comma-separated list. deleteRecord calls database.delete with no where clause, so it wipes the table. saveLongInt puts readStatus into ContentValues and calls updateRecord. updateLong does the same with dataStatus. I'm renaming them to deleteRecordById, deleteRecordsByIds, deleteAllRecords, updateReadStatus and updateDataStatus. I'm keeping the parameter lists as they are, so the change stays a pure rename. Folding the two status setters into one generic method with a column argument would be a different refactor and would widen the change.

The interface, the implementation, the internal call from deleteRecordById to deleteRecordsByIds, and the doc comment that mentions updateLong all need updating. So does the clearing code in SDcardUtils. Other callers probably exist, so I'll search the whole project for each old name. The existing note that an id string can throw NullPointerException at indexOf still applies. A test should check that each renamed method removes or updates the same rows as before, including the comma-separated id case.